The background workers and screens are full of redundant casts. Fields such as the session's storage and refresh token, the reminder list from the store, and a refill state's next date get cast to types they already have, which leaves unused imports behind. This clutter makes the worker code harder to read and review. The code should read cleanly with no change in behaviour.

In HealthReminderWorker the session block casts s.storage to SecureStorage and s.refreshToken to String. The loop casts ReminderStore.get(ctx).getReminders() to List<Reminder>. The dedupe key casts st.nextDate to LocalDate inside the string concatenation. Each of these fields and methods probably already carries the right static type, since the other files cast them to the same types. So the casts are noise, and the List import exists only to serve one of them. Dropping the casts and the import leaves behaviour the same: the same storage reads, the same early return when refreshToken is null, and the same "r" + id + "_" + nextDate key. LocalDate's string form is unaffected by whether it was cast first.

The same pattern repeats in NotificationSyncWorker, DoseLogWorker, RefillActivity, MatcherGroupList and HomeFragment, so I clean those up alongside. I leave casts that still do real work, such as the Object-to-Reminder cast over serverList.items and the Integer and Runnable casts on the categories array. I need to confirm that getReminders() really returns List<Reminder> and not a raw List. If it is raw, the for-each over Reminder would fail to compile. A successful compile is the main check. Beyond that, existing tests on the refill notification key and token loading should pass unchanged.